The product screens (favorites, search, product list, category list) each carry their own copy of the same setup: the title bar, the "empty list" message, and in several cases the paging list of products. The copies have drifted, and every fix has to be made in several places. The bar on these screens should look and behave like the shared title bar used elsewhere in the app, with its title centred. The "nothing here" / "no internet" message should behave the same way on every screen. Users should see no other change in behaviour.

Today the favorites screen sets up its bar through ProductBar.Setup with the favorites title, then loads the saved products. It has its own private ShowEmpty: when lstProduct is empty it puts the given string in txt_empty and shows it, and otherwise it hides it. It is called with product_favorites_empty when there are no favorites or the fetch returns, and with no_internet when the fetch fails. The search, product list and category screens repeat the same ProductBar call and their own empty-text logic. Search and product list also repeat the whole paging list: the page counter, the loading and lastPage flags, the generation counter, the recycler view and the progress bar.

My plan is to pull the paging list into a shared base, ActProductPages, that search and product list extend. The favorites screen fetches only page 1 and keeps its own fields, so I leave it on AppCompatActivity. It only needs the empty-text helper. A static ActProductPages.ShowEmpty(context, txt_empty, list, text) serves it and the category screen. The category screen passes lstCat, so the helper probably has to accept any list rather than a product list. It must keep the exact rule: show the text only when the list has no items, hide it otherwise.

The bar moves to the shared TitleBar.Setup plus TitleBar.Center, and TitleBar.SetTitle replaces ProductBar.SetTitle in the category screen. Whether ProductBar can then be deleted needs a look across the project. A test should check that txt_empty appears with product_favorites_empty when there are no favorites or the result is empty. It should show no_internet on error with an empty list and stay hidden when products arrived.